In `GUI.createDialog`, the dialog title alignment is passed as the bare integer 10, and only a comment explains that it means top and left. The value should be written with the library's named alignment flags so it reads clearly and stays correct if those flag values differ from the literal.

Right now `createDialog` builds a `Dialog`, positions it, and calls `setTitleAlignment(10)`. The comment above it says 10 means top | left. That is a magic number, and it depends on the exact bit values libGDX gives those flags. If 10 is not really top | left, titles end up placed wrong without any error, and a reader has to trust the comment. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.top | Align.left`, which says the same thing in code. Then the comment is no longer needed.

I could instead pull 10 out into a local named constant, but that would still hard-code the library's flag values, so I prefer the library's own flags. Nothing else in the method changes: position, style and the optional listener stay the same. A test, or a quick visual check, should confirm that a dialog made here still reports a title alignment equal to `Align.top | Align.left`.